Many test classes each carry their own private copy of the same helper. It swaps System.out, runs one "render" frame through the test harness, and returns whatever the font printed. These copies are identical in behaviour but go by different names, such as frame() and render(). Tests that need to see what a frame drew should share one way to do it. That keeps the capture logic consistent and stops every new test from pasting it again.

Today SwitchesTest has a private static frame() that saves System.out and points it at a ByteArrayOutputStream-backed PrintStream. It then calls Game.run("render"), restores the stream in a finally block, and returns the captured text. UwUAddonsStuffTest, RagTimerTest, BZNotifierTest, UpdateProgressGuiTest, BarrierTimerTest and InventoryHUDTest each hold the same body under a name of their own. The duplication is the whole problem. The tests already lean on Game for run, saw, chat and mc, so a static Game.render() that returns the drawn text is the natural home, rather than a base class or a separate utility.

In SwitchesTest, the commHighlight assertions switch to Game.render(), and the frame() method goes away along with its ByteArrayOutputStream and PrintStream imports. The java.util.Collections import stays. Game.render() has to keep the same behaviour: System.out is restored even if rendering throws, and only output from that one frame is returned. That matters because the checks are substring tests such as " 45%" appearing when the feature is on and missing when it is off. Any leftover or shared buffer would make the negative assertions pass or fail wrongly.